In OrderDetailController, two local names make the code harder to read than it should be. The activity field is called mAttraActivity, a prefix that means nothing in this class. The array holding the comma-separated bill info is called str, which says nothing about what it holds. I'd like both renamed to something that describes their role, so the next person working on the order detail screen can follow the invoice/contact parsing and the navigation to the implementation-progress screen without guessing. Behaviour must not change at all.

The controller takes a Context in its constructor and casts it to Activity. It stores the result in mAttraActivity, which is used later to build the Intent for ImpleProcessActivity and to call startActivity. The "Attra" part is unclear and doesn't match anything this class does, so mActivity is the honest name. In the bill-info branch, getBillInfo() is split on commas with a -1 limit into an array named str. The loop replaces empty or literal "null" entries with "无". The entries are then assigned to the bill info, contact name, address and phone views, depending on whether getIsNeedBill() is "1". Calling that array fields makes the index-to-view mapping read naturally.

This is a pure rename, so I keep everything else as it is. I keep the cast, the split limit, the "null" check and both branches. The comment about needing four fields with an invoice and three without stays as written. I'm not touching the short-array case that comment describes, or the comparison order in handleStatus.equals("0"). Those would be behavioural changes and belong in a separate piece of work. I considered a helper that holds the parsed fields as named values, but that goes beyond a naming cleanup.

The field is private, so every reference to it must be in this class: the constructor assignment and the click handler that starts ImpleProcessActivity. I'll rename both usages and let the compiler catch any I miss. The array is local to one block. Its declaration, the loop bound, the loop body and the seven setText calls all need the new name. The Intent variable i and the loop index i sit in different scopes and don't clash, so I leave them alone.

No new tests are strictly needed. If there is coverage around this screen, the useful things to pin down are these. Bill info with trailing empty fields, such as "a,b,,", should still show "无" in the last slots. With isNeedBill "1", four fields should map to bill info, contact, address and phone in that order. Otherwise three fields should map to contact, address and phone, with bill info set to "无". Clicking implementation progress when handleStatus is not "0" should still launch ImpleProcessActivity with the "handle" extra.